The summary event row loads its player-name fonts through a custom font loader helper, and other screens import a loader of the same name from a different package. The row should load its fonts the standard AndroidX way. "Out" events should still show Roboto italic and other events Roboto medium, without relying on that helper.

Right now `SummaryEventHolder` imports `FontLoader` from `app.fonts`. When `event.type` is "out", it sets `playerText` to `R.font.roboto_italic` and the text colour to `colorGray`. For any other type it uses `R.font.roboto_medium`. Each font call sits in a try/catch that only prints the stack trace. Other holders, dialogs and fragments import a `FontLoader` from `font` instead. Two loaders with one name is confusing, and I'd rather rely on AndroidX's `ResourcesCompat.getFont(context, id)`, which already resolves font resources.

I'll swap the import and both calls and keep everything else the same. I'm keeping the try/catch, because `getFont` probably throws `Resources.NotFoundException` when a font is missing. On failure the label should still just keep its default typeface. `getFont` may also return null, and `setTypeface(null)` falls back to the default. `PlayerViewHolder`, `OddsFormDialog` and the AlteLor fragments get the same import swap. A test should confirm that an "out" event gets the italic typeface and gray colour, and that other types get the medium typeface.